Several activities still cast values coming out of their list adapters, for example turning `mAdapter.getItem(0)` into a `DynamicBean`, even though the adapters are meant to hand back their element type directly. These casts are noise and hide type mistakes. The goal is to remove the redundant casts without changing behaviour.

In FeedDetailActivity, two places cast: the result bundle casts `mAdapter.getItem(0)` to `DynamicBean` before `putSerializable`, and the reply success callback casts `mAdapter.getDatas().get(position)`. The same pattern appears elsewhere, with casts to `CntInfo` in FriendsActivity and `Boolean` in SysContactsGroupActivity. Once the adapters expose their element type, these casts become redundant. Dropping them gives the same result at runtime and lets the compiler check the types. I drop the casts instead of keeping them as safety nets, because a cast that can never fail only hides a type mistake.

This needs the adapter's `getItem` and `getDatas` to return `DynamicBean`. If `getDatas` returns a list of `Object`, the assignment in the callback won't compile. `putSerializable` needs a Serializable, so I still need to confirm the declared return types. Other activities with the same pattern should get the same cleanup. A check that the result bundle's "info" still holds the first `DynamicBean` and that replying refreshes the right item covers this.